When the web page screen in settings is recreated, for example after a rotation, it does not come back on the page the user was viewing. The saved WebView state is lost, so the user lands back on the start page. The screen should restore the page it last showed.

In WebViewActivity, onSaveInstanceState calls webView.saveState(webViewState) and puts webViewState under KEY_WEBVIEW. Its own comment says webViewState stays null unless a saved state was restored earlier. On a first save, then, the WebView has nothing to write into, and the bundle stored under KEY_WEBVIEW is probably null. On recreation nothing is restored and the activity loads its intent URL again. The fix is to give webViewState a fresh Bundle before saveState. Reusing an old restored bundle would risk leaving stale entries in it, so a new one each time is cleaner. I still need to check that the restore path in onCreate reads KEY_WEBVIEW and calls restoreState when it is present.

The test should build the activity from the same intent and push a second URL into the WebView's history through the shadow. It then pauses and saves into a Bundle, stops, destroys, and sets up a new activity with that saved bundle. It should assert that getUrl returns the pushed URL and not the start URL. I will add this to the existing SettingsWebTest case, which needs an android.os.Bundle import.